Auto-import for packages in a monorepo needs to name a sibling package's files by its package name rather than by a relative path. That holds whether the importer's node_modules links to the package or the package manager (Yarn Plug'n'Play) resolves it to its sources. Building those paths means telling TypeScript, declaration and JavaScript sources apart, including when only a VirtualFile is at hand.

The TypeScriptUtil object keeps TYPESCRIPT_EXTENSIONS public and JAVASCRIPT_EXTENSIONS private, and the declaration-file extensions live in a separate list. So a caller that wants "any script source" has to combine these lists itself, and it cannot reach the JavaScript list at all. The new import-path code maps a linked package's files back to their sources and strips extensions to form module names. For that it needs a single list covering declarations, TypeScript and JavaScript. I expose one combined, @JvmField list in that order, with declarations first. Putting declarations first probably matters, because a ".d.ts" name must be matched before the plain ".ts" suffix when stripping.

isDefinitionFile already has overloads for a name and for a PsiFile. The linked-project code works with VirtualFiles, so I add a VirtualFile overload that delegates to the name check. That avoids loading PSI just to ask the question. A test should check that a ".d.ts" VirtualFile counts as a definition file and a plain ".ts" one does not. It should also check that the combined list puts the declaration extensions ahead of ".ts".